The guide refresh coroutine still declares its guide controller field and constructor parameter with the long-state interface type from androidx.compose.runtime. The other guide and playback classes now pass the project's own state types. This class should take the same type as its callers so the code compiles and stays consistent.

Right now ChannelRefreshCoroutine holds $guideController as an androidx.compose.runtime.MutableLongState and takes that type in its constructor, next to hasChannels, minStartMs, maxStartMs and the continuation. ChannelBrowseCoroutine, VisibleRowsCounter, PlaybackFocusJob and PlaybackResetAction are moving their long-state fields to J.a0_2. ChannelBrowseCoroutine reads its controller through k() and writes through ChannelGuideKt.setLongValue. Callers that create this coroutine will probably pass the same J.a0_2 instance. If that is right, leaving the Compose type here means a type mismatch, or a cast somewhere.

So I only change the field and constructor parameter types to J.a0_2. The parameter order and the other fields stay as they are. If the body, which I still need to check, reads the controller through getLongValue(), it has to switch to k(), as in the browse coroutine. I also need to check every site that constructs this class. A test should show that the refresh pushes the computed start into the controller only when the value actually changes.